The doctor list screen still switches screens by writing bare numbers into MainCanvas.screenState: 7 to open a doctor's details and 4 to go back to the specialty list. Its drawing calls also pass raw anchor values (17) and a raw transform (1) for the header arrow. Elsewhere the app already uses named screen states such as SCREEN_LIST and SCREEN_SPECIALTY, so these numbers are hard to read and easy to get wrong. I want this screen to use the named screen states and the standard Graphics anchor and Sprite transform names. Behaviour and rendering must stay exactly the same.

Right now DoctorListCanvas changes screens with literals. openDoctor() copies the selected doctor into AppContext, including smsText and smsNumber, then calls AppContext.pushScreen() and sets MainCanvas.screenState to 7. The -7 soft key and the area-2 tap both set it to 4. The class comment and the openDoctor comment also refer to "Screen 2" and "screen 7". The paint code calls drawImage with anchor 17 for the title and the bottom arrow. It calls drawRegion with transform 1 and anchor 17 for the upward arrow, which is shown only when scrollY is not 40.

MainCanvas already switches on named states in several places: SCREEN_LIST, SCREEN_SPECIALTY, SCREEN_CITY, SCREEN_INPUT, SCREEN_DIALOG. Some cases there are still numeric too. So the cleanup belongs across the dispatcher and every screen that writes screenState, and this file is one part of it. In MainCanvas, 7 is the case that goes to doctorInfoScreen and 4 is the one that goes to specialtyScreen. That makes SCREEN_DOCTOR_DETAIL and SCREEN_SPECIALTY the right names, as long as their values really are 7 and 4. I should check that SCREEN_DOCTOR_DETAIL exists in MainCanvas with value 7, adding it if it doesn't, and that SCREEN_SPECIALTY is 4.

For the drawing calls, 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so that spelling keeps the pixels identical. Transform 1 is Sprite.TRANS_MIRROR_ROT180, which is a vertical flip. That is how the same up/down image gets drawn pointing the other way in the header. Using that constant means importing javax.microedition.lcdui.game.Sprite. I considered giving the anchor its own local constant, but the standard MIDP names are what anyone reading Graphics code expects, and the sibling list screen, DisplayContent, is taking the same approach. The two screens should stay consistent.

There are no logic edge cases here, because every replacement has to be the same int. The risk is a constant that was defined with a different value, or a transform picked wrongly. TRANS_MIRROR (2) or TRANS_ROT180 (3) would draw the arrow differently. I'll also update the doc comments so they use the names in place of the numbers. DoctorSearchScreen, MenuScreen2 and the MainCanvas switch cases get the same treatment so that no stray numeric state is left.

A test should check three things: that pressing select on a non-empty list lands on the state MainCanvas routes to doctorInfoScreen, that the back key and the back tap area both land on the specialty screen, and that openDoctor does nothing when selectedIndex is not below AppContext.listCount. For rendering, comparing the header and the bottom arrow before and after is enough, since the values are unchanged.